ClipGroupTabAdapter extends a base class and takes a fragment manager parameter whose names are unclear and don't read as the indicator and support libraries' public types. Related adapters are being moved to those public names. This one should follow, so the clip group tabs keep building and working.

Right now ClipGroupTabAdapter extends com.shizhefei.view.indicator.d.a_2, and its constructor takes an android.support.v4.app.o. Both names are unclear. Other classes are moving to the libraries' readable public API: SmartRefreshLayout's initializer and creators, AllenVersionChecker, and BaseRecyclerAdapter for ClipAdapter and ClipTypeAdapter2. This adapter should match them. I'll make it extend IndicatorViewPager.IndicatorFragmentPagerAdapter and take a FragmentManager. I'm not adding a wrapper or alias, because callers already hold a real FragmentManager and wrapping one would only hide the mismatch.

The constructor keeps the same arguments and the same logic: titles and icons are still picked once from the clip's flags. The class comment says b() reports the tab count. The overrides in the body, b() included, probably need renaming to the base class's public abstract methods. That still needs a look, along with every call site that builds this adapter. A test should check two things: the tab count equals the title array length for different clip flags, and the adapter binds to an IndicatorViewPager using the activity's FragmentManager.